The subtitle parser has two related problems. When a subtitle track is loaded from a URL, the stream it opens is never closed, so every load can leak a connection or file handle. Separately, the framerate and the cancel flag are set from another thread to release the parser while it waits for a framerate. That wait may never see the update. Both need fixing so that parsing always finishes and cleans up after itself.

When mSubtitleType is 1, parseSubtitle passes the result of new URL(mTrack.mSubtitlePath).openStream() straight into IOUtils.toByteArray and never keeps a reference to it. The stream is left open on success, and it is also left open when the read fails with an IOException. I'll hold it in a local InputStream that starts as null, read from it in the try, and close it in a finally with IOUtils.closeQuietly. That call accepts null, which matters when the URL is malformed and no stream is ever opened. It also keeps a close failure from hiding the read result. I'm choosing this over try-with-resources to match the existing catch-and-print style. The branch for the other subtitle type probably deserves a similar look.

The comment on isCancelled says a nonzero framerate or the cancel flag is the only way out of the framerate wait in parseSubtitle, and that both are set from another thread. As plain fields, neither write is guaranteed to be visible to the waiting thread, so that loop could spin forever. Marking mFramerate and isCancelled volatile is the smallest fix. A test should check that setting the framerate or cancelling from a second thread ends the wait, and that a URL load closes its stream.